The view-binding classes for the catalog holder screen and several other screens, including the sub-catalog fragment, coupon and VIP screens, depend on our own in-app click and view-lookup helpers. They already implement ButterKnife's Unbinder, so the project carries a parallel set of helpers that duplicate what ButterKnife's internal utilities do. The goal is for these binding classes to use ButterKnife's own view lookup, casting and debounced click listener directly. Binding behaviour must stay the same: the same required ids, the same error descriptions, debounced clicks, and every click still reaching the same handler method.

Right now the catalog holder's binding resolves mRecyclerView and mSwitcher through ViewFinder.findRequiredView and ViewFinder.castView, passing the id and a description such as "field 'mRecyclerView'". It then looks up four clickable views: back, reload, the audio-book button and the course button. Each one gets an anonymous DebouncedClickListener whose onViewClick forwards to target.OnClick(v), so OnClick receives the clicked view and can tell the four apart by id. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped apart from these two helpers from the app.click package.

What I need is to stop relying on those in-app copies and use ButterKnife's internal pair instead: Utils for lookup and casting, and DebouncingOnClickListener for clicks. Utils.findRequiredView and Utils.castView take the same arguments in the same order (source, id, description, and the class for the cast), so the field bindings only need a new class name. The listener is where the only real difference lies. ButterKnife's abstract method is doClick(View), not onViewClick(View), so every anonymous subclass has to override doClick. If I only swap the type, the @Override annotations fail to compile.

I could keep the app.click classes and make them thin wrappers over ButterKnife. That would keep two names for one thing, though, and the point is to converge on the library API, so I am swapping the imports and call sites directly. The same edit goes into ZalsaNixCatalogSubFragment_ViewBinding, CouponGetActivity_ViewBinding and OpenVipActivity_ViewBinding. In CouponGetActivity_ViewBinding the class comment names the listener, so it gets updated too. After all binding classes are switched, the app.click helpers may have no callers left. Whether to delete them still needs a look across the project.

There are edge cases to keep intact. The description strings must stay exactly as they are ("method 'OnClick'" for all four views here), because the required-view error message is built from them. The four views must still all call target.OnClick with the clicked view and not a fixed one. Debouncing should stay roughly equivalent. ButterKnife's listener ignores rapid repeat clicks until its re-enable runs, and I expect our helper behaved similarly, but that still needs a check. Any difference would show up as double-tap behaviour on reload. The unbind path is unchanged, so the listeners are still cleared there.

For tests, I want to inflate the catalog holder layout and bind it, then assert that mRecyclerView and mSwitcher are non-null and of the expected types. Performing a click on each of the four ids should reach OnClick with a view carrying that id. Two clicks in quick succession should deliver only one call. A layout missing one of the ids should throw an IllegalStateException whose message contains that field or method description.